The language settings screen does not build against the real Compose runtime and the real callback types. Its state holders are declared with a type that does not resolve. A few callback and reference fields, plus one cast, pass type arguments to types that take none. Until this is fixed the module cannot compile, so the language picker cannot ship. The screen's behaviour should stay exactly as it is, but the file must compile cleanly.

`LanguageSettingsContent` takes its state holders (`languageItems`, `currentLanguage`, `flagState`, `dismissState`, `pendingLanguage` and others) as `W_2<…>`, imported from `W.W_2`. That name does not resolve to anything usable. These values behave as Compose mutable state, so I want them typed as `androidx.compose.runtime.MutableState`. I could rewrite every parameter to the full type, but an alias import under the same name `W_2` fixes all of them at once and leaves the constructor and every read site untouched, which keeps the change small. The same file also writes `w_2<Any?>` for `callbackRef`, `handlerRef` and `timeoutRef`, and casts `pendingAction as v4.a_2<Unit>`. Those types are not generic, so the type arguments have to go. The `UNCHECKED_CAST` suppression can stay; it is simply harmless now.

Once the types resolve, the body's calls into helpers in `W`, `S` and `j0` probably also need explicit imports: `W.B`, `W.L`, `W.p`, `W.h0`, `S.a`, `j0.c` and the rest. I need to check that importing both `W.a` and `S.a` does not cause ambiguous overload resolution at any call site. Sibling files probably need the same treatment, since `W.F0_2` and `W.W_2` appear elsewhere. The main check is that the module compiles. Beyond that, a UI test should confirm the language list still renders, that selecting an entry updates the current language, and that the pending action still fires through the activity section.